Redundant casts are scattered across the client code, on values that already have the right type. Examples are tab widgets fetched from a tab panel and relationships pulled from the link-selection map. They add noise and compiler or IDE warnings and hide the real types. The casts should go, with no change in behaviour.

In the document viewer, the code that re-shows the selected subtab casts the result of subtabs.getWidget(...) to CubeTab. It then casts again inside the instanceof check before calling onShow(). setSelectedLinksListRelation casts the value removed from the link-selection map to Relationship. Other classes show that getWidget on these panels already returns CubeTab. So at least that cast is redundant, and the map is probably typed with Relationship values, which makes the second cast a no-op as well. I drop the casts and call t.onShow() directly. I keep the instanceof check, even though it now only acts as a null guard, because the aim here is cleanup, not restructuring.

The same sweep covers the other typed getters: global properties, dialog lists, representation maps and ribbon states. The rule is to remove a cast only where the declared generic type already matches, so that nothing turns into a compile error or a changed runtime check. A plain compile is the real test here. Beyond that, existing behaviour tests for tab re-showing and link selection should still pass unchanged.